The photograph view model calls its RxJava and LiveData objects through single-letter method names such as `b` and `a` instead of the library's real methods. This happens when it builds the thumbnail and when it saves a photo. The code is hard to read, and it probably does not build against the real RxJava 1 and Architecture Components APIs. The same problem exists in the sibling view models and the repository. The class should use the proper public method names and behave exactly as before.

Right now `loadThumbnail` and `takePicture` each build an Observable with `Observable.b(...)` and pass an `OnSubscribe`. They chain `.a(RxUtils.getIoMainTransformer())` and then `.b(new RxUtils.SimpleSubscriber...)`. The results go to `thumbnail.b(bitmap)` and `saveStatus.a(status)`. What these letters mean is unclear, and they do not match the RxJava 1 or LiveData public API. I have to work out the intent of each call from how it is used. The related files use the same letters, and their meaning is consistent there: a `b` on a LiveData is `setValue`, an `a` on one is `postValue`, `Observable.b` with an `OnSubscribe` is `create`, `.a` with a transformer is `compose`, and a final `.b` with a subscriber is `subscribe`.

The main risk is `.b`, because it stands for different methods depending on its argument. In the repository, `.b(Schedulers.b())` means `subscribeOn(Schedulers.io())`, so I cannot rename it blindly and have to read each argument. For the two setters I keep the exact semantics rather than making them uniform. The thumbnail keeps the synchronous `setValue`, which fits because the io-main transformer probably delivers `onNext` on the main thread. The save status keeps `postValue`. Changing either one could change when observers see the value. The field types are probably `MutableLiveData`, so those declarations and the imports in this file still need a look.

The other view models and the repository need the same renaming, and their imports must point at `MutableLiveData`, `ViewModel` and `Observable`. A test should check two things. After `loadThumbnail` runs with a trampoline or immediate scheduler, `thumbnail` holds the bitmap. After `takePicture`, `saveStatus` receives the status that the subscriber emitted.